The boat item code no longer matches the names used elsewhere in the project for image categories, loaded-image fields and the boat's vertical offset. Other classes such as Item and MonsterWalk already read images through ObjectData's imgMap categories and the MainImage image field, and the boat code needs to follow the same naming so the project builds and reads consistently. Boat icons and boat sprites must look exactly as they do now: same image category and cache value, same positions, same frame alternation, and still nothing drawn until the image has loaded.

ItemBoat does two things. getIconImage asks ObjectData.getImage for the item's icon in the boat image category with the value 8000. paintBoat either draws frames from Boat.anim or, for styles 0 to 3, fetches the boat image the same way and draws a region of it with drawRegion, anchor 33. Every y position is built from the caller's y plus Boat.baseY; the anim path and styles 1 and 2 also subtract a per-style constant (57, 15 or 23) and n5, while styles 0 and 3 add n5 to the region height instead. Style 2 splits the image into two stacked halves and picks one by GameCanvas.gameTick / 6 % 2. Nothing is drawn while getImage returns null or the image's img field is null.

The trouble is naming, not behaviour. Item and MonsterWalk now use ObjectData.imgMap3, imgMap16 and imgMap2 and read MainImage.image rather than img. This class still uses typeBoat, img and Boat.baseY, so it falls out of step with the rest of the code and will probably stop compiling. I'll use ObjectData.imgMap12 for the boat category, image for the loaded picture, and Boat.hullOffset for the vertical offset. I need to confirm that imgMap12 has the same value typeBoat had. If it doesn't, the icons would quietly load from the wrong category. I also need to confirm that hullOffset on Boat keeps baseY's meaning.

I'm choosing a straight rename over adding a helper or keeping old names as aliases. The other classes already made the same kind of switch, and two names for one field would invite drift. The arithmetic stays exactly as it is: the 8000 value, the offsets, the n9 shift of plus or minus 11, the half-height split for style 2, and the null guards. Any change there would be a separate concern. Other readers of ObjectData's old category name, MainImage.img and Boat.baseY across the project still need a search, because any one left behind breaks the build.

A test should check that getIconImage still requests category imgMap12 with 8000. It should also check that, for styles 0 to 3, drawRegion gets the same source rectangle and destination as before for fixed inputs, including a style-2 case on both sides of a 6-tick boundary. Finally, it should check that a null image or a null image field still leads to no drawing.